The cached-resource base class has changed: the stored file location is now published as `localPath`, and the availability check is now `isAvailable()`. VideoResource still reads `filePath` and overrides `isValid()`, so it no longer lines up with its parent. It needs to read the downloaded video from the new field and hook into the new check, so that frame extraction and cached-file validation keep working.

VideoResource reads the downloaded file from `filePath` in two places: when `getFrameAt` lazily creates a MediaMetadataRetriever, and inside the overridden `isValid()`. That override calls `super.isValid()` first and, when `checkValidity` is set, logs and opens the cached file with a retriever to confirm it is a usable video. The callbacks that finish a load now store the path in `localPath` and call `complete(...)`. The base check also appears to be renamed to `isAvailable()`. So this subclass needs to follow both names. It should not keep the old ones, because an override that no longer matches the parent breaks the build or, worse, is silently skipped.

The change is only a rename. `isAvailable()` stays final and synchronized, still defers to `super.isAvailable()`, and still runs the retriever check only when that returns true and `checkValidity` is set. The null-path guards in both methods stay in place. I still need to check the other subclasses of AdResourceDownload and every caller of `isValid()`. A test should confirm that a cached video passes `isAvailable()` and that `getFrameAt` returns a frame once `localPath` is set.